Destroying the torrent service can hang forever. onDestroy stops the request-processing thread and waits for it, but sometimes that thread never notices the stop, so the wait never ends. Shutdown should always finish promptly, even when something on the request thread swallows the interrupt, for example SharedPreferences while it waits for its file to load.

Right now RequestProcessor's stop signal is the thread's interrupt flag and nothing else. isStopRequested latches Thread.interrupted() into a plain boolean field, but only the request thread ever sets that field. The shutdown path calls interrupt() and then join(). If code running on the request thread catches InterruptedException and drops it, as SharedPreferences does while loading its file, the flag is gone before the loop checks it. The loop keeps running and join never returns.

My fix is to have the shutdown side set the field to true itself before interrupting. That way the stop no longer depends on the flag surviving. Because two threads now write the field, it has to be volatile. isStopRequested becomes "if Thread.interrupted() then set the field", so it never writes false over a stop the other thread set. I keep interrupt() so blocking waits still wake early.

The test should destroy the service under a watchdog timeout and fail if onDestroy is still waiting, instead of hanging.